The colour palette grids call a data-change notification every time a cell is drawn, which forces the grid to lay itself out again and again. The older picker in colorpickergrid also never opens its dialog, and the dialog would inflate the wrong layout. Palettes should draw once without reporting changes, and the older picker should show its 28-colour grid.

Right now each palette adapter's getView sets the holder tag and then calls notifyDataSetChanged before it returns. Any observer, the GridView included, hears a change while the grid is still laying out. That requests another layout, which draws the cells again, and the loop repeats. Nothing in getView changes the data, so the call should simply go. The same line sits in colorpickergrid, Colorpopup, EventSettings and ZenriRex, and I will remove it from all four.

In colorpickergrid, onCreate runs addColors but never calls setDialog, so the dialog never appears. setDialog also inflates view_color_grid, while the code that follows looks up txt_cancel and probably the grid under ids that should be in colorpicker_grid. I will call setDialog after addColors and inflate colorpicker_grid. A test should open the text-colour picker, register a DataSetObserver, and measure and lay out the grid. It should expect 28 children and zero onChanged calls. It should also build the colorpickergrid activity and check that the latest dialog is showing and that its gridView1 adapter holds 28 colours.